On the off-street pay-for-parking screen, changing the parking times loses the previously chosen end time, so anything that relies on it (probably reverting after a failed refresh) uses the new value instead. Also, leaving the screen mid-request can show a spurious Parkeon API error. Both should behave correctly.

When the user picks new times, the handler sets startTime and endTime from the picked values and then calls refreshReservation(). It also sets tmpEndTime, but only after endTime has already been overwritten, and it assigns it endDateTime. So tmpEndTime always equals the new end time and never keeps the old one. It is probably meant to hold the previous end time so it can be restored if the refresh fails. The fix is to capture tmpEndTime = endTime before endTime is reassigned. The start time has no such backup in these lines. Whether the start time also needs one, and how tmpEndTime is consumed, still needs a look.

Separately, the coroutine's catch (e: Exception) also catches CancellationException. When the fragment's scope is cancelled, that turns a normal cancellation into a ParkeonApiError shown through the common error path. I add a catch for CancellationException ahead of the generic catch and rethrow it, so cancellation propagates and real failures are still mapped. Tests should check two things: after a time change, tmpEndTime holds the previous end time, and cancelling the job mid-request produces no error display.